The RxJava chains in UpdateManager call Observable operators by single-letter names (d, b, a) that don't match RxJava's real API. The download-status check, and similar chains elsewhere, don't read as map/subscribeOn/observeOn/subscribe and probably won't build. The exception call there should also use the project's current reporting call. Readable, compilable code is the goal.

In UpdateManager the download check wraps the file name in Observable.just. It then calls .d(...) with a Func1<String, Integer> that queries DownloadManager by savedDownloadId. After that it calls .b(thread-pool scheduler), .a(main thread) and .b(BaseSubscriber), which hands the status to handleStatus. From the argument types, .d is map, the first .b is subscribeOn, .a is observeOn and the last .b is subscribe. These letter names are unclear, and one letter (.b) even stands for different operators. So I'll give each call its RxJava name and keep the same arguments, so the threading stays the same: query on the pool, handle on main. The install-APK catch calls ExceptionUtil.handleException, and the sibling files are moving to ExceptionUtil.report, so I'll switch to that here too.

The other files get the same renames, plus filter and Observable.create where those are used, so I'm doing one sweep and not a local fix. I should still check the rest of the project for leftover letter calls or handleException uses. Behaviour shouldn't change, so the check is that it compiles. It would also help to confirm that handleStatus gets the queried status on the main thread.